The loader classes behind the chat screen's tasks have names that say nothing about what they do. Sending a prompt goes through QueryLoader, resending the last prompt goes through EntryUpdater, uploading a picked file goes through ConnectionSubscriber, and so on. Anyone reading the task wiring or a stack trace has to open each class to learn its job. Some of these classes also have misleading constructor parameter names, and in one of them a local shadows a property. Please rename these classes and their fields so that each name states its purpose. Behaviour should not change.

Each task class in this file is a thin LoaderTask whose invoke builds a helper and calls it. SendTask builds QueryLoader with the key, owner, trackUsage flag, the attachments as a mutable state list, allowEmpty and name. ReloadStateTask and EditStartedTask both build StateWaiter(owner). MessageOptionTask builds RequestReporter. InputTask builds EntryUpdater for RESEND. UploadTask builds ConnectionSubscriber with the file and a progress flow. The UploadManager doc comment points at PendingCleaner as the polling routine. None of these names matches what the helper does, so the file reads like a puzzle.

The rename comes from what each body does. QueryLoader sends a message with attachments, so it becomes MessageSender. StateWaiter asks the screen to show the session's state again, and the ReloadStateTask doc already says that, so RefreshRequester fits. EntryUpdater calls resendMessage, so MessageResender. ConnectionSubscriber uploads a file and reports progress into a MutableStateFlow<Float>, so AttachmentUploader. RequestReporter sends a BAD rating or withdraws one, so BadAnswerReporter. PendingCleaner loops and polls file status, so FileStatusPollLoop. I could add a comment to each call site and leave the names alone, but the names also show up in other files and in traces, so renaming the classes is the cleaner fix.

Inside the helpers I also rename fields. In EntryUpdater, key becomes session and result becomes message, so the local `result` no longer shadows the property. In RequestReporter, key, meta and name become session, reason and text, and the comment about what is still sent on withdrawal is updated to match. Constructor order stays the same, so the positional calls in this file only need the class name changed.

Other places have to change as well. The Java PollFileStatusTask imports PendingCleaner and constructs it, so its import and its `new` expression must move to FileStatusPollLoop. The UploadManager doc comment here has to name the new poll class. Any other references to the old names, such as DI wiring, reflection or strings, still need a search across the project, since a Java caller like this one is easy to miss.

A test only needs to confirm that behaviour is unchanged. RESEND with a last prompt should still call resendMessage and pass the result to handleResult. Reporting an already BAD message should still send a null rating along with the reason and text, and it should show no notice. A successful upload should still push progress into the flow. Polling should still stop once each file is done. A compile of both the Kotlin and the Java sources is the main check.